The talk sub-unit view (BaseTalkSub) is out of step with the settings and navigation APIs that the other sub-unit views now use. It still reads auto-TTS and phrase font sizes through the old property accessors. It should follow the same settings, so that auto playback and the chosen phrase font sizes apply consistently everywhere.

Right now playContentAuto checks SettingDataManager.isAutoTts as a property. setTextSize2 assigns SettingDataManager.phraseSentence, phraseMean and phraseDetail straight to text_main, text_explain and text_information. The sibling classes BasePatternView and BaseWordSub are moving to isAutoTTS(), and BasePatternView to getPhraseFontSentence/Mean/Detail(), which it converts with toFloat() before setting text sizes. BaseWordSub also pulls in lib.wordbit.Navigator under the alias WCLAppManager. The talk view should match them. Otherwise it probably stops compiling, or it keeps reading values the rest of the app no longer uses.

I'll switch to isAutoTTS() and to the getPhraseFont getters with toFloat(). The doc comment says textSize takes sp, so the values stay sp, and the font mapping stays sentence→main, mean→explain, detail→information. I'll add the same Navigator-as-WCLAppManager import that BaseWordSub uses so this file resolves WCLAppManager the same way. Tests should confirm that playback happens only when auto-TTS is on and that each view gets its matching font-size setting.